Forcing applications off from the applications list dialog can throw exceptions on the event thread. The list is read again after each force, and the rows behind it can shrink on another thread before the table learns of it. When the table is drawn in between, it asks for a row that is gone and fails. Forcing several applications in a row should work cleanly, with no exceptions while the table repaints. Also, when the list is shown without an explicit column description, the columns should come from the rows actually shown.

Today getObjectAt calls dataVector.elementAt(row) without checking the row, and getValueAt and isCellEditable call straight through on whatever it returns. The vector can lose elements on another thread before the ViewVector listener has told the table. A paint that runs in that window asks for a row index at or past the new size, and elementAt throws on the event thread. I could try to hold the vector's lock across painting or queue the shrink onto the event thread, but both touch much more code. A bounds check in the model is enough: getObjectAt returns null when row is not below dataVector.size(), getValueAt gives null for that cell, and isCellEditable gives false. A stale row then draws blank for one paint until the table hears of the change. Callers of getObjectAt elsewhere may still assume it never returns null, and I still need to look at them.

Separately, setDataVector with a null columnInterface keeps the current columns even when new data arrives. I want it to take the columns from the first row object when the vector is not empty, and to keep the current columns only when it is empty. A test should open many connections and force them one by one from the list while another thread keeps repainting the table. It should check each forced connection is closed and that nothing is thrown on the event thread.